Home-screen weather widgets drift out of step with the app. When the user changes their city list or logs in or out, the widgets keep showing a stale or removed city until something else refreshes them. Each time the service starts, any placed widgets should be rechecked against the current city list and reloaded.

Today WidgetService.onStartCommand only redraws the resident notification (id Notify_Id) from the cached weather of the notification city, wrapped in a try/catch, and then returns START_NOT_STICKY. Nothing in it touches the home-screen widgets, despite the class name. So a widget shows whatever city and data it last had, even after that city is deleted or the login changes. The service already starts at the points where the app state changes, so it is the natural place to resync the widgets too.

I want to ask BaseWidget whether any widget is placed, and only then call WidgetDataRepository.checkCityStatus(this). That way users with no widgets pay no cost. I place the call after the notification try/catch, so a failure there cannot skip the widget check. Both helpers live in other files that still need writing or a look. A test should cover two cases. With no widget placed, checkCityStatus is never called. With a widget whose city was removed, it is reassigned and reloaded.